The production efficiency screen's "with affairs" list sometimes skips a page while paging through. When two responses arrive for the same page, for instance from the initial load and the first timer tick, the page counter advances twice. Also, refresh messages already queued can arrive after the fragment is destroyed and its activity is gone. Paging should follow the page actually answered, and nothing should run after destruction.

Right now the response handler checks `totalCount - pageSize * page` and then does `page++`. That makes the next page depend on how many responses have come in, not on which page each one answered. If initData and the first tick both request the same page, two increments happen and a page is skipped. The response already includes `currentPage`, so I'll compare against `pageSize * currentPage` and set `page = currentPage + 1`. Duplicate answers then land on the same next page, and the wrap to 1 with `isBrowseAffairs = true` keeps working as before. A test should feed two answers for one page, say totalCount 14 with page 2, and expect page 3 rather than 1. It should also check that the last page wraps to 1.

In onDestroy, stopTime cancels the timer, but messages it has already posted to mHandler still get delivered. I'll clear them with `removeCallbacksAndMessages(null)` after stopTime. The other polling fragments get the same cleanup.